The in-app update download in the suspend task no longer matches the current app.update API. The result types, the fields on AppUpdateInfo and the UpdateUtils helpers it uses have been renamed, so this file no longer compiles and the update flow cannot ship. I want the download routine brought in line with the current names, with the same behaviour: resuming, restarting on a rejected offset, size and SHA-256 checks, cache reuse, and the same user-facing messages. No change to the flow itself.

The download routine takes an AppUpdateInfo, works out the URL, makes sure the updates directory exists, and clears packages older than the target versionCode. It returns a cached package if one matches, and otherwise downloads into a `.part` file with resume support. If the server answers 416 to a non-zero offset, it deletes the partial file and retries from zero. Any status other than 200 or 206 is a failure. After the transfer it checks the size against the expected length, verifies SHA-256 when a hash is given, moves the part file into place as `wanwu-v<versionCode>.apk`, and returns a ready result with a flag saying whether it was verified. Cancellation is rethrown. Any other throwable becomes a failure whose message holds at most 60 characters of the exception text, or a fallback network message.

The code is written against names that the app.update package no longer offers. The failure and success results are now Failed and ReadyToInstall, not DownloadFailed and DownloadReady. On AppUpdateInfo, the URL and expected size are read from apkUrl and sizeBytes, not downloadUrl and fileSize. The UpdateUtils helpers are now deleteStaleUpdates, openRedirectedConnection and verifyChecksum, replacing removeStalePackages, openConnection and verifySha256. findCachedPackage and DownloadProgress keep their names. The cause is purely a naming mismatch, so the fix is to retarget every reference and leave the logic alone.

I could add typealiases or thin wrappers under the old names so this file stays as it is. That would leave two vocabularies for the same concepts and hide the rename from the next reader. Renaming at the call sites is mechanical and keeps one set of names. The function already returns Any, so the result types plug in without any signature change. Callers that match on the result probably need the new type names too, and I still need to check that.

The name openRedirectedConnection suggests the helper may follow redirects itself. My code must not add its own redirect handling. It should keep passing the URL and offset in both the first call and the 416 retry, and keep reading responseCode afterwards. I need to confirm that the new helper still takes an offset and sends the range request, because the 206 resume check depends on it. I also need to confirm that verifyChecksum still treats its argument as a SHA-256 hex string, since the message on mismatch still names SHA-256. The same goes for sizeBytes: it should still be zero or negative when unknown, because the `expectedSize > 0L` guard relies on that.

Edge cases stay as they are. An empty trimmed URL returns a failure before any directory work. A cached hit reports progress as size over size with zero speed and marks itself verified only when a hash is present. A resumed request answered with a full 200 restarts the part file. The size mismatch and checksum failure both delete the part file before returning. All message strings stay byte-for-byte the same.

Tests should pin down each outcome under the new types. An empty apkUrl gives Failed. A cached package gives ReadyToInstall, with the verified flag following whether sha256 is blank. A 416 on a non-zero offset leads to a second request at offset zero. A non-200/206 status gives Failed carrying the HTTP code. A size mismatch against sizeBytes gives Failed and removes the part file. A checksum mismatch gives Failed. A clean download gives ReadyToInstall pointing at the versioned APK file. Cancellation should still propagate and not turn into Failed.